The member screen's loader clears and refills the shared member list on a background thread, while the list adapter can read that list on the UI thread at any moment. This risks the list briefly appearing empty or half-filled, or the adapter seeing its data change without being notified, which can crash. The list the adapter sees should only change on the UI thread, replaced all at once, with no duplicate rows on repeated resumes.

Today SelectMembers.doInBackground queries DBHelper.useUser(...).selectShopMember(), calls mMemberList.clear(), and then adds each UserInfo built from the cursor straight into mMemberList. All of that runs on the worker thread. Only onPostExecute calls mMemberListAdapter.notifyDataSetChanged(). So while the cursor is being read, the adapter's backing list shrinks to zero and grows again without any notification. If the ListView lays out or scrolls in that window, it may read an index that no longer exists or get counts that don't match. Android list adapters are known to throw in that case. The list is probably also not synchronized, so these are unsynchronized writes from two threads.

I'll have each task collect rows into its own private ArrayList and leave mMemberList alone in the background. In onPostExecute I'll clear mMemberList, addAll the loaded rows, and notify, all on the UI thread in one step. Keeping the clear next to the refill still stops repeated resumes from duplicating rows. Swapping in a new list instance is not an option, because the adapter probably holds a reference to mMemberList. I'll also update the class comment. A test should check that resuming twice leaves exactly the database's member count, and that mMemberList is unchanged until onPostExecute runs.